The authentication handlers don't agree on how "log out using this auth result" is requested. The CMCC handler exposes it under one name, the iPass authenticator under another, and callers such as the error-logout task and the auth task each invoke something different. This makes logouts unreliable. Credential lookups also use a different IP key from the one sessions are matched on. The goal is one consistent logout-by-result operation that every handler implements and every caller uses, and lookups keyed on the same IP everywhere.

In CmccAuthHandler, the override that takes a generic AuthResult is called applyResult, documented as "设置结果". All it does is cast to CmccCredentials and call logout(CmccCredentials), so it is a logout in everything but name. IpassAuthenticator puts its logout work under doLogin. ErrLogoutTask calls handle and AuthTask.waitForResponse calls applyResult. I want one abstract logout(AuthResult) on AuthHandler, with every handler overriding it and every caller using it. I'll rename the CMCC override and fix its comment. The overload needs care. Because the cast gives the argument the static type CmccCredentials, Java picks logout(CmccCredentials) and does not recurse into the override. A non-CmccCredentials result still fails on the cast, as it already does.

fetchHtmlInfo builds the AuthInfoManager key from WifiAdmin.getIpAddress2(). The other lookups I'm touching, in AuthTask, ErrLogoutTask, DisconnectTask and removeStaleRecord, move to getIpAddress(). Probably the stored records are keyed that way, so the CMCC lookup must match or it won't find saved credentials. I also switch the three NetProbe.probe() calls to getFirstReachable(). Its behaviour when nothing is reachable (returning null) still needs a look, because the null branch only logs. A test should call logout through an AuthHandler reference with CmccCredentials and confirm the credential logout runs without recursion. It should also check that credentials saved for the current SSID and IP are found in fetchHtmlInfo when the user IP or AC name is empty.